Several callback methods in the map and search screens have names that say nothing true about what they do. Calling "set compass visible" opens the directions panel, "set traffic visible" starts picking a route point, "set status" sets the category title, "set progress value" shows the premium prompt after a pop-up closes, and "select index" also just shows the premium prompt. This misleads anyone reading or wiring up the callers. The method names across the callback interfaces and their implementers should describe the real behaviour, and nothing should change at runtime.

In this activity, setTrafficVisible records pickingFrom and pickingPoint and then defers to the base class, which shows the premium prompt for non-premium users and otherwise opens point search. setCompassVisible(false) is called after a route end is set, and in DirectionsBaseActivity it opens the direction fragment. setStatus only feeds setRouteTitle. setProgressValue posts showPremiumPrompt onto controlViews.container so that it runs after the calling pop-up closes. selectIndex simply forwards to showPremiumPrompt. setVisible closes the search when it is hidden. None of these names matches the behaviour, and the misleading naming runs through the MapCallbacks, DialogCallbacks, UiCallbacks, MarkerCallbacks and ProgressCallbacks interfaces.

I am renaming these methods in every interface, implementer and caller together, rather than adding well-named wrappers next to the old ones. Wrappers would keep the misleading names on the interfaces. MarkerCallbacks now declares showPremiumPrompt(int position), so the activity's existing showPremiumPrompt can satisfy it directly, and the selectIndex override goes away. That method probably needs a look to confirm it is public and takes an int. The javadoc about "Get full version" ends up sitting above isSupported, so it also needs checking. ProgressCallbacks' setLoading becomes closePopUp, and its implementer still needs updating wherever it lives. The parameter names change too, from progress to position and from status to title, so that they read correctly.

Callers have to move in the same step: GetDirectionFragment, CatalogFragment, InfoWindowPagerFragment, ToolbarSearch, SinglePopUpFragment and the onActivityResult paths in DirectionsBaseActivity, along with any comments that mention the old names. Because this is a pure rename, the build itself is the main check. A test could still confirm that choosing position 1 in the direction fragment reaches openPointSearch with pickingFrom intact, and that the type-4 pop-up entry still posts the premium prompt at position 3.